The device id that goes out with requests and reports should be the device's own ANDROID_ID. Today, when ANDROID_ID comes back empty, the app makes up a random id and keeps it in a private preferences file. That hides the missing id and sends an id that belongs to no device. Tests should run with a real-looking ANDROID_ID.

Right now getDeviceId reads ANDROID_ID from Settings.Secure and returns it when it is non-empty. Otherwise it opens a "device" SharedPreferences file, reads "device_id", and if that is absent it generates a UUID with the dashes stripped and stores it. In practice the fallback probably fires mostly under Robolectric, which gives no ANDROID_ID. So tests get an id the device never has, and the code only exists for that case. I'm reducing getDeviceId to a plain return of the ANDROID_ID lookup and dropping the SharedPreferences and UUID imports. Once the fallback is gone, the method can return null or empty where the device gives none, and I'm not handling that here.

The test side then has to supply the id itself. The Host test harness, at the point where it sets up the application, puts a random 64-bit value in hex into Settings.Secure.ANDROID_ID. I'm choosing that over a fixed string so each test setup gets a fresh, device-like id. The Host doc comment also needs a mention that it provides ANDROID_ID. A test should check that getDeviceId returns exactly the value stored in ANDROID_ID, and that nothing is written to a "device" preferences file. Callers that assume a non-null id still need a look.